In the community diary list, pull-to-refresh does nothing unless a project id was passed into the fragment. Without one, the list is never re-requested and the spinner keeps spinning. When a page request fails, either with an unexpected response code or an error while reading the response, the refresh spinner and the footer's loading state stay stuck. That page can then never be asked for again. Refresh should always reload, and a failed load should leave the list ready to retry.

Right now `onRefresh` resets `mPageIndex` to 1, but it calls `getCommunityDiaryListData` only inside the branch where `projectId` is non-empty. With no argument id the refresh is a no-op, and nothing turns the indicator off. The fix is to keep the argument id overriding `mProjectId` when present, and to move the fetch outside that condition so it always runs with whatever pid is current. In the response handler, the "411" path goes through `getDataFail`, which already stops the swipe indicator. The generic error-code branch and the catch block only show a toast, so `isLoading` probably stays true and the adapter footer stays in its loading status. That would block load-more for that page.

I'd rather not overload `getDataFail` for these paths, since it handles an empty or rejected page and may do more. Instead I'll add a small `stopLoading` helper. It clears `isLoading`, calls `mDiaryAdapter.changeLoadStatus(0)` after a null check in case the adapter isn't built yet, and stops the spinner only if it is refreshing. I still need to confirm that 0 is the footer's idle status. A test should check three things: a refresh with no argument id issues a page-1 request, an unexpected response code or a parse exception leaves `isLoading` false and the spinner stopped, and a later load-more re-requests the same page.